Two parts of the tournament flow misbehave. First, a bankroll runoff that asks for fewer survivors than a match holds gives the wrong set of teams for the next round. With three teams, every match contains all three, so a runoff to two or to one should keep the teams with the highest totals, but it does not. Second, when a match cannot be set up, for example because its teams have no entry in the teams table, its status in the match table is not set to crashed. Operators then cannot tell it failed. Both outcomes should be correct and covered by tests.

In InstantBankrollRunoff, eliminateUntil loops while getTeamIds(matches.keySet()).size() > numTeamsLeft. On each pass it recomputes totals from the remaining matches and removes every match of the worst team. The caller then builds the survivor set again from whatever matches are left. With three teams, every match includes everyone, so removing the worst team's matches empties the map. The loop stops and no bots are copied. My fix is to take the team set from the matches once and keep it separate from the matches. I remove each eliminated team from that set and return it as the survivors. Totals are recomputed only while the remaining matches still cover exactly the surviving teams. Otherwise I keep the last totals, restricted to the survivors. I prefer this to counting teams from the matches, because that count is exactly what collapses.

In RunMatches, when the table setup fails, the else branch sets the local status to CRASHED, but as far as I can tell nothing writes it to the match table. The catch block only prints a message and the stack trace. I will call updateMatch with CRASHED in both places and wrap the catch-side call so a second SQLException does not hide the first. In playMatch, the player shutdowns currently sit inside the error-file try. I will move them to a finally block so they still run when the error file cannot be written.

The tests should pin down the following. First, runoffs to two and then to one from the three-team round. The expected survivors come from getCumulativeBankrolls and getWorstTeamId, and each result goes into its own round (round + 5 - left) so it doesn't collide with rounds the test already uses. Second, a new test inserts a match for nonexistent teams -1, -2, -3 with a time-based round id and runs RunMatches. It then asserts that the stored status is CRASHED. Store connections are closed afterwards so they don't hold locks.